When you scroll the contacts list fast, a recycled row sometimes shows the wrong contact. This happens when a photo load started for the row's earlier contact finishes after the load for its current one, and the older result overwrites the row. A row must always show the contact it was last bound to. Otherwise the list looks wrong and a user can tap the wrong person.

ContactAdapter's getView probably starts an AsyncTask that loads the contact photo for each bind, and its post-execute updates the row it captured. That includes the alphabet or initial TextView. When the row is recycled for another position, the first task still holds the view and has no way to see that the row was rebound. Whichever task finishes last decides what the row shows. The fix I lean toward is to tag the row, or its holder, with the contact or position of the latest bind. A finishing load then applies its result only if that tag still matches. Cancelling the older task would also work, but cancel is not guaranteed once doInBackground has run, so the tag check is more robust. The same guard has to cover the photo fallback path that sets the initial letter.

To test it, I route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list. That lets me run the loads in reverse order: bind Alice, then rebind the same row to Bruno. I run Bruno's load first and Alice's second, then idle the main looper. The row's alphabet view must read "B". The test does not check what the row shows right after it is rebound to Bruno.